On the NFC bind screen, the two password entry fields are not set up as proper text password inputs. The keyboard and the input behaviour do not treat them as password text. Both fields should act as standard masked text password entries, consistently, so users get the expected keyboard and input behaviour when typing passwords.

Both password fields, ni_24 and ni_25, call setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. That constant is a variation flag, and variations only have meaning alongside a class. Without TYPE_CLASS_TEXT the class bits are zero, which Android reads as TYPE_NULL. The IME then probably does not treat the field as password text and may offer suggestions or the wrong keyboard. The masking still shows because setTransformationMethod with PasswordTransformationMethod runs right after, and the comments point out that the order matters. So the field looks correct, but the input type is wrong.

The fix is to OR TYPE_CLASS_TEXT with the variation in both places. I keep the transformation call after setInputType, as the comments ask, because setInputType can reset the transformation. Both fields get the same value so they stay alike. A test should check that getInputType on each field equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and that the transformation method is still the password one.